The portrait group management activity no longer compiles against the updated common UI and app-config layer. It still calls the old helper class and image-loader methods. It still reads session state and the language helper. It uses the old tab, title-button and left-subview calls, the builder-style message dialog, the old event bus and user accessors, and `destroy()` on subviews. I want this screen ported to the current APIs with no change in behaviour. Class info, avatar, invite-code button, member tab, delete flow and cleanup should keep working for admins, class creators and regular members alike.

This activity builds the class management screen. It fills in the name and avatar and sets up the member list tab. It adds an invite-code button when the device is not in landscape. It also handles edit and delete permissions and releases its subviews when it shuts down. Every part of it is written against APIs that the shared layer has since renamed or restructured. I can see the same migration in the related files: `GroupMainActivityQP` now uses `UiUtils`, `AppConfig.account` and `ActivityRouter` from the `ui` package. `SubviewSplitActivity` now keeps its own `contentSubview` and page lists and works with `ButtonHolder`. So the job here is a mechanical port. Only the call sites should change, not the logic.

Most substitutions map one to one. `ViewHelper` becomes `UiUtils` for `adjustTextSize`, `getMaxTextSize` and `fitText`. `AppConfig.session` becomes `AppConfig.account`, and `isCurrentUser` turns into `isSelf`. The check `session.account != null` becomes `account.isLoggedIn()`, and `tokenType` is now read directly from `account`. The language check changes from `AppConfig.language.isEn()` to comparing `AppConfig.settings.language` against `eLan.en`, so that enum needs an import. The event bus post of 69 moves to `AppConfig.global.notifier.post`. The leave-as-user path now passes `AppConfig.account.user.toSUser()` in place of the old current-user field. That assumes `account.user` is set whenever this screen runs. It probably is, because the screen needs a logged-in user, but it is worth a check.

A few replacements need more care. Both the initial avatar load and the post-upload reload now go through `display(url, view, true)`. Before, the second one was a separate `reload` call, so I have to confirm that `display` with that flag really refreshes a changed photo and does not serve a cached one. `isPortrait()` becomes `!isLandscape()`, which is the same test only if there are just two orientation states. The title button becomes `addTopButton(text, 0)`, and it is probably worth a check that the 0 does what this screen wants. The member tab is registered through `addSubview(new ButtonHolder(...), ...)`. The button is still hidden right after that, and `selectTab(0)` must still show the member list, as the existing comment promises. `setLeftSubview` becomes `setLeftView`, the same call used earlier for `groupManageView`. The manage subview's left panel therefore replaces the default one, just as before.

The confirmation dialog moves from the fluent `with...` chain to explicit setters: `setTitleText`, `setMessage`, `setCancelButton`, and `setPositiveButton` with an `OnButtonClickListener`, followed by `show()`. The old cancel button took a resource id and now takes the resolved string through `h.c`, so the text stays the same. The confirm callback body stays as it is: delete, then `setResult(RESULT_DELETED)`, notify, and finish.

In cleanup, subviews now expose `release()` and no longer `destroy()`. The member, second and content subviews switch over and are still nulled out afterwards. The base class now declares its own protected `contentSubview`, so I need to make sure this activity does not also declare one that would shadow it. If it does, cleanup might release the wrong instance, or the base class's instance might never be released.

For testing, I want to open the screen as an admin and as the class creator and check that edit and delete are available. As a plain member, deleting should take the leave path. The English locale should still shrink the member label. The portrait invite-code button should open the dialog only for logged-in users whose token type is not username2. A successful avatar upload should update the image. Both delete paths should post event 69, set the deleted result and finish.